The friend list's side letter index always starts with "A", even when the first friend sorts under another letter. With friends under C, L and W it shows A, L, W. The index should start with the first friend's own letter so tapping it lands on the right group.

Right now buildSections seeds the sections list with a hardcoded "A" for section 0 and then walks positions 1 through size − 1, adding a new section when the index changes. It only works when the first row happens to sit under A. Otherwise the first section is mislabelled: C, L, W shows up as A, L, W. The fix is to seed section 0 from the first row itself, using items.firstOrNull()?.index. I'll keep the rest of the loop and the sectionToPosition and positionToSection building as they are.

There are two edge cases. If the first entity's index is null, I use "#", which matches the existing comment that a null index becomes "#". An empty list also gets "#" through firstOrNull, so nothing throws. I'll update the comment to say section 0 is the first row's index. A test should open contacts with friends under C, L and W. It should unwrap the HeaderViewListAdapter and assert that getSections() returns exactly C, L, W.